Code across the app reaches the main coroutine dispatcher through a separate MainDispatcher holder, accessed in inconsistent ways (instance, INSTANCE, dispatcher). Every main-thread hop should use the standard kotlinx Dispatchers.Main instead, so all call sites share one well-known, consistently resolved main dispatcher.

In ObjectFactory6, kind 28 builds an executor by passing MainDispatcher.instance to LoadingComposables.toExecutor. Other call sites reach the same holder as MainDispatcher.INSTANCE or MainDispatcher.dispatcher. With three spellings of one thing, it is hard to tell that they all mean the main dispatcher. kotlinx already exposes it as Dispatchers.getMain(), and several of the other files already call Dispatchers.getDefault(), so I am going to use that accessor here and import kotlinx.coroutines.Dispatchers. I won't add a new static alias, because that would only keep the split going.

The same swap has to happen everywhere the holder is used: launch and withContext calls, the getImmediate() callers, and the identity check in MainDispatcherBase.describe, which should still return "Dispatchers.Main" for the main instance. The unused local defaultDispatcher in case 28 stays as it is. A test should confirm that the executor from kind 28 runs its tasks on the main thread. A second test should confirm that describe still returns "Dispatchers.Main" for the main dispatcher.